The login screen no longer builds. The login fragment refers to the login success and error actions and the selection-clearing span as if they were standalone classes. It also sets the web page fragment's address and title through calls that do not fit how that fragment exposes them. The code should compile and the app should still open to a working login form when no login is stored.

The fragment imports LoginSuccessAction and LoginErrorAction straight from the presenter package and ClearSelectionSpan straight from the utils package. Those classes are nested: the actions sit inside LoginPresenter and the span sits inside SpanUtils. So the imports do not resolve. I could lift them to top level, but they are written as nested classes there, with the presenter passed in. Pointing the imports at LoginPresenter.LoginSuccessAction, LoginPresenter.LoginErrorAction and SpanUtils.ClearSelectionSpan is the smaller fix. ClearSelectionSpan now takes a Pair and casts its second element to View.OnClickListener, so I still need to check what this fragment passes when it builds the span.

For the web page, the code calls viewUrlFragment.setUrl and setTitle. The fragment probably declares url and title as Kotlin properties, so I assign them directly; I still need to confirm both are var. A test should launch MainActivity with no stored login. It should check that the next activity is LoginActivity, that MainActivity is finishing, and that the email and password fields exist.